Unsubscribing from a letter through the read screen's menu keeps sending the unsubscribe request to the server on every later sync, not just once. The change should go out a single time and then stop being treated as pending, like the other mail changes.

Today `UnsubscribeMessageRequest` selects changed mails that carry flag 8. Before the server command, `addSetFlagCommand` calls `FlagParams.setFlag(..., 8, ids)`, so the local marker that made those mails look pending stays on. The next sync's select step probably finds the same mails again and sends the unsubscribe once more. The other change requests clear their marker at this point, so the fix is `FlagParams.clearFlag` here. I keep the order `SyncFlagRequest` already uses: local flag first, then the server command, with only the commands' statuses checked. The javadoc of both `SyncFlagRequest` and `UnsubscribeMessageRequest` has to change to say the flag is cleared, not set.

In `UnsubscribeFromReadScreenTest`, after the existing wait for `account.unsubscribed` to contain the address, I run another `SignedInApp.pull(list)` and `app.awaitIdle()`. Then I assert that exactly one recorded server request has a path containing "messages/unsubscribe". The class comment currently explains the separate class by the change at times never being stored after other read screen tests. I rewrite it to describe the scenario itself: unsubscribing while the opened letter's thread still syncs in.